The settings screen still calls the app's autoplay and config accessors through Java-style getter methods. The rest of the app is moving to plain Kotlin property access on the application object, so this screen needs to follow suit. It must keep building and behave exactly as before: the same initial autoplay switch state and the same privacy and cookie policy links.

Today `ImpostazioniFragment.onViewCreated` reads `app.getAutoplayEnabled()` to set the initial state of `switchAutoplay`. It reads `app.getConfigJson()` three times: once for the `isSet()` guard and once each for `privacy_policy` and `cookies_policy`. The application object's accessors are probably being exposed as Kotlin properties as part of this wider change, since other screens now write `app.configJson` and `app.autoplayEnabled`. The explicit getter calls therefore need to become property reads. I'll use `app.autoplayEnabled` and `app.configJson` directly. I won't keep wrapper getters around, because that would leave two ways to reach the same state.

This is a pure access-syntax change, so the semantics stay the same. The switch is still seeded from `autoplayEnabled.get()!!` before any subscription exists. The policy rows still get click listeners only when `configJson.isSet()` is already true at view creation, and the URLs are still captured once. I'm not fixing that staleness here. The remaining uses of the application type elsewhere still need a look to make sure nothing calls the old getter names. A check should confirm that the switch reflects the stored autoplay value on first frame, and that both policy rows open their URLs when config is loaded.